The amount-coupon path of the discount engine no longer lines up with the reworked receipt and loyalty APIs that the neighbouring coupon and loyalty handlers already use. It needs to work against them again, with the same results as before. It also has three behaviour problems. Coupons are matched to a rule through the item's allocation field rather than its item id, so valid coupons come back as rule-not-found. Each discount line is given a freshly generated identifier instead of the rule's product. Consumption documents carry the item's number instead of its name. Discounts and their reporting should tie back to the correct rule and product.

The engine walks the candidate coupons for a rule and skips those already applied. It marks a coupon RULE_NOT_FIND unless the rule id equals the string form of `getItem().getAllocated()`. The allocation value is not the rule's identity. A coupon that truly belongs to the rule can fail this check, while an unrelated coupon whose allocation happens to equal the rule id passes. The comparison should use `getItem().getItemId()`, which is what identifies the rule the coupon was issued for.

The larger part of the work is following the receipt state (`stan`) onto its new line-oriented vocabulary. When the status is ROZBIJ, the engine groups split items and applies each group to the receipt. It then registers a price in `original` for every line from `start` up to the item count. Prepaid lines get ZERO so that later allocation gives them no share, and other lines get their line value. That is the same thing the coupon applier now does with `applyPositionGroups`, `isLinePrepaid` and `getLineValue`, so I am using those names here as well. `getItemUuid` becomes `getLineUuid`, and `findSplitGroups` becomes `splitLines`, with the same arguments. `applyDiscountLine` becomes `applyDiscount`, keeping the same index, line and three flags. For the split and adjusted prices I am mapping to `getLineNetPrice` and `getLineValue`, and both are still rounded half-up to 2 places. Whether the line value really equals the old adjusted price probably deserves a quick look in the receipt class before I rely on it. The grouping map from `DiscountSplitter.groupSplitItems` is now keyed by String, so the local map type changes with it. `buildSplitCheck` now returns a richer amounts object instead of a bare Decimal. Only its null-ness matters here, since non-null still means the allocation did not reach `pTotal`.

I prefer moving the engine onto the new API to keeping compatibility wrappers on the receipt state. The other handlers have already switched, and two sets of names for the same line operations would leave room for someone to call the wrong one later.

There are also three smaller behaviour fixes. Every discount line created from an allocation sample was stamped with `IdFactories.create().nextId()`, a new id each time, so the line could not be traced to what it discounts. Passing `regula.getProduct()` ties it to the rule's product. The consumption document for an online amount coupon took `vx.getItem().getNumber()` where a name belongs, so it should take `getName()`. When an emission is issued, the integer product code now comes from `toInt(regula.getProduct())` instead of `getProductCode`. I want to confirm the two conversions agree for the products in use, because downstream consumers probably compare this code.

Some edge cases stay as they are. `original.setPrice(a.getIndex(), ZERO)` still runs after each discount is applied, so later rules see nothing left on that item. A zero or negative amount still issues nothing. If `splitLines` returns null, the engine still returns NIE_UDALO_ROZBIC_SIE_POZYCJI. Lines added by splitting must all get a registered price, whether it is their line value or ZERO, or the next allocation pass will be misaligned with `original`. The diamond in `new ArrayList<>()` is only cosmetic.

Tests should pin down the behaviour. A coupon whose item id equals the rule id gets applied, and one whose id differs is marked RULE_NOT_FIND, even if its allocation value equals the rule id. After a forced split, prepaid lines get a zero price in `original` and the others get their line value. A produced discount line carries the rule's product. The consumption document carries the item's name, and the emitted product code matches the rule's product.